The view binding classes in the editor module, such as the one for se_editor_view, import their nullability annotations from `annotations.NonNull2`/`Nullable2` and their binding interfaces from a bare `viewbinding` package. These are not the standard AndroidX artifacts, so the bindings do not line up with the rest of the Android toolchain. Lint, Kotlin nullability interop and code that expects `androidx.viewbinding.ViewBinding` cannot treat these classes as ordinary bindings. The bindings should use the standard AndroidX nullability annotations and the AndroidX ViewBinding types, with no change in behavior, so that callers and tools see normal AndroidX view bindings.

Today EditorViewBinding implements `viewbinding.ViewBinding` and imports `viewbinding.ViewBindings`. Every field, constructor parameter and static factory is annotated with `@NonNull2`, except the nullable `parent` argument of the three-argument `inflate`, which carries `@Nullable2`. That covers the root, composeView, documentView, editorBaseContainer, newToolbarView, bottomSheetContainer, stickerContainer and paddingSpace. It is unclear what those annotation names refer to. Tools that understand nullability recognize `androidx.annotation.NonNull` and `Nullable`, and the platform's binding consumers expect `androidx.viewbinding.ViewBinding`. As things stand, Kotlin callers probably see platform types instead of non-null ones, and a binding cannot be handed to anything typed against the AndroidX interface.

The fix is a pure import swap. `NonNull2` becomes `androidx.annotation.NonNull`, `Nullable2` becomes `androidx.annotation.Nullable`, and the `viewbinding` package becomes `androidx.viewbinding`. The annotation sites stay where they are and keep the same meaning: every field and factory stays non-null and only `parent` stays nullable. I considered keeping the custom annotations and teaching the tools about them. That would mean configuring lint and Kotlin to recognize a nonstandard annotation package in every consumer, and it still would not give the bindings the AndroidX interface type. Moving to the standard names is simpler.

Behavior must not change. The `inflate` path still inflates with attach false and needs a non-null parent when attachToParent is true. `bind` still assigns `id` before each lookup and breaks on the first missing view, so the exception names that view. `getRoot` still returns the ConstraintLayout root. The only subtle point is whether `androidx.viewbinding.ViewBindings` offers the same lookup helper that `bind` calls today. It probably does, since `ViewBindings.findChildViewById` is its standard entry point, but I should confirm the call site compiles against the AndroidX class. `ViewBinding` only requires `getRoot`, which is already overridden.

The same rename has to happen in SearchResultBinding, BouncePlaceholderBinding, ImageGroupCellItemBinding and the other hand-maintained binding classes. Leaving any of them on the old packages would mix two ViewBinding types in the module. The module's build file probably needs `androidx.annotation` and `androidx.viewbinding` dependencies, or `viewBinding` enabled, if they are not already there. That still needs a look. Once nothing references the old `annotations` and `viewbinding` packages, those sources or dependencies can go, but I will check for remaining references first.

A test should pin down that EditorViewBinding is assignable to `androidx.viewbinding.ViewBinding`. It should also check that `bind` on a correctly inflated se_editor_view populates all eight fields with `getRoot()` returning the root. Finally, `bind` on a root missing one child should throw an exception naming the first missing id, exactly as now. A compile-level check that Kotlin sees `documentView` and similar fields as non-null would catch a wrong annotation import.